Two problems come up when previewing keyboard themes. Picking a new theme leaves the previous theme's preview buttons on screen until the new theme's lock state is known, so for a moment the wrong buttons show. Going back to the default look relies on whether the keys' view has a background, which does not reliably tell whether a theme was applied. The default look should always replace a themed view cleanly, and stale preview buttons should never be shown.

In `onKeyboardLayoutSelected` I only check that `service.container` exists, then launch a coroutine that reads the stored theme flag and decides whether the chosen theme is locked. Until that finishes, the `theme_preview_bar` keeps whatever buttons the last previewed theme set. I want to look up that bar from the container up front, return if there is no container (the next start shows the stored theme anyway), and hide it right away, so the later code only has to show it again for the new theme. Hiding it before the coroutine is simpler than clearing buttons inside it and closes the gap cleanly.

For the default-theme path, `keyboardView.background != null` is a guess. A themed view might have no background, and the plain input view might have one from its layout. Either case makes the check wrong: the themed view is kept, or the input view is rebuilt for no reason. So I track the view that actually received a theme in a private `themedKeyboardView` field, set at the end of theme application, and compare it by identity with the current `keyboardView`. A view rebuilt by `onCreateInputView` is a new object, so it never matches, which is correct. A test should select a theme, then the default, and check the input view is recreated once. It should also check that selecting the default twice does not recreate it again, and that the preview bar is hidden immediately on selection.